MultimediaPresenter fails to compile against the project's current APIs. It still imports `observables.ObservableData` and `urls.UrlUtils`, and declares its host contract as `MultimediaHost`, none of which match what the rest of the module now expects. The presenter should build again and keep its behaviour: it shows an image and loads it only when the URL is valid.

Today the presenter takes a `MultimediaHost` that exposes a `layout: MultimediaViewLayout` and a `data: ObservableData`. It gates image loading on `UrlUtils.isValid(url)`. The `observables` and `urls` packages no longer line up with this module, so the file doesn't resolve. Callers probably implement a nested interface named `Requirements` with a `data` property that holds a `MultimediaData?`. I'll rename the interface to `Requirements` and type `data` as `KMutableProperty0<MultimediaData?>`. The host can then hand over a property reference that the presenter reads and writes, with no observable wrapper in between. `layout` stays as it is.

For URL checking I'll use the platform's `android.webkit.URLUtil.isValidUrl` instead of bringing the custom utility back. Its rules may differ from the old helper, which still needs a look: an empty or relative URL should still skip `ImageLoadRequest`. Every implementer of the old interface also has to change. A test should confirm that the single lazily created ImageView is reused across repeated `show` calls, and that no image load happens for an invalid URL.